On the home "more" view, slots 4, 5 and 6 can hold an app chosen by long press. When that app has since been uninstalled, clicking the slot goes down the launch path for a package that no longer exists. The slot should behave like an empty one instead: show the long-press hint, so the user knows to pick a new app.

Right now the click handler reads the saved package name for slots 4, 5 and 6 from the addapp preferences. It shows the long-press Toast only when that string is empty. Otherwise it enters a try block that tries to launch the app. If the package has been uninstalled, the slot is not empty, so the user never sees the hint. The launch attempt probably fails, and the user gets nothing useful. The fix is to widen the empty check so that a stale package counts as empty. For that I can ask packageManager.getLaunchIntentForPackage, which returns null when there is nothing launchable.

I prefer this to handling the failure inside the try block, because it reuses the existing hint branch and makes all three cases alike. I keep the comment on case 4 in step, so it covers the uninstalled case as well. The saved preference is left as it is, and picking a new app with a long press overwrites it. A test should install an app into a slot, uninstall it, click the slot, and expect the longpress Toast. Clicking an empty slot should still give the hint, and clicking a slot whose app is installed should still launch it.